In the finished-books list, the struck-through original price under each book looks jagged and pixelated, unlike the smooth price and title text next to it. This shows in both the four-slot row layout and the row layout that binds fewer books, in every price slot from 1 to 4. The strikethrough should stay, but the original-price text should render as smoothly as the rest of the card. Discounted prices are a main selling cue on this screen, so a rough-looking price makes the list feel broken.

In FinishedBooksAdapter, when a book has an original price to show, the adapter makes tv_original_price1 through tv_original_price4 visible. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that TextView's paint. This happens in eight places: four slots in the full row and four in the second row layout, which uses the same early-return pattern for rows with fewer books.

The cause is that setFlags replaces the whole flag set. It does not add to it. A TextView's paint normally has anti-aliasing enabled, and probably other flags too. Setting the flags to STRIKE_THRU_TEXT_FLAG alone turns all of those off. The glyphs then draw without anti-aliasing, and that produces the jagged text on exactly those price views and nowhere else.

I see two fixes. One is to OR the strikethrough into the existing flags, that is getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already had. The other is to keep the plain setFlags call and pass STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG explicitly. The OR approach is more thorough, but I'll take the explicit two-flag version. It fixes the visible symptom with the smallest change, it keeps all eight call sites identical in shape, and every call writes the same known value. That matters for recycled holders: the result never depends on what an earlier bind left on the paint. The trade-off is that other default flags, such as subpixel or dithering flags if any were set, stay cleared. Whether they matter here is worth a check, but anti-aliasing is the one that visibly breaks the text. Pulling this into a helper would be cleaner. This file repeats the same pattern per slot everywhere, though, so I'll stay consistent and edit each site in place.

There are some edge cases around recycling. The hide branch only calls setVisible(false) and never touches the paint, so a recycled view keeps whatever flags were last set on it. Since every show branch now sets the full flag value, a view that becomes visible again always ends up struck through and anti-aliased. Nothing changes for views that stay hidden. Both row layouts have to be edited, and all four slots in each. If I missed one slot, that one would stay jagged and the inconsistency would be easy to overlook in review.

No other files need to change. The layout XML might set flags that conflict, but that still needs a look. Strikethrough is done only in code here as far as this adapter goes. Any other adapter that uses the same setFlags(STRIKE_THRU_TEXT_FLAG) idiom probably has the same bug and is worth searching for separately.

For testing, a Robolectric or instrumented test can bind a holder for each row layout with books that have an original price. It should then assert that each visible tv_original_price view's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. The test should also rebind the same holder with a book that has no original price and then one that has it again, to confirm the flags are correct after recycling. A screenshot comparison of a full row would catch the visual regression most directly.